The admin task test class and its sibling job tests name their methods and comments after job codes such as F5–F11, C6–C9, N3 and K3, which point into a jobs.md list. A reader has to look the codes up to learn what a test covers, and the codes also fix a numbering that goes stale as soon as the list is reordered or retired. What I want is test names and comments that say plainly what behaviour is checked, with no job codes. The test bodies and what they assert should stay exactly as they are.

At present the admin task test class carries a Javadoc calling it the admin's task jobs "F5-F11 of jobs.md". Its test methods are named with those codes as prefixes: f6AdminBoardShowsCompanyTasks, f7AdminCreatesAndAssignsTask, f8AdminViewsEditsAndDeletesTask, f9AdminBulkClosesCompletedTasks, f9TicksAreDroppedWhenTheCompletedListReloads, f5AdminSendsCompletedTaskBackToPending and f11AdminOpensAttachmentsOfViewedTask. Inside the bulk-close test there is also an "F10:" comment that marks the part where a closed task opens read-only. The visit, travel, record and reminder test classes follow the same pattern with C-, N- and K-codes.

The codes cause two problems. They are opaque, because they only mean something to someone with that document open. They also go stale, because a test named f9 stays f9 after the list is renumbered, and nothing would flag the mismatch. The rest of every method name already describes the behaviour, so the code adds nothing a reader needs. The ordering it hints at is not real either: f5 sits after the f9 tests in the file.

I'll drop the prefix and lower-case the first word, so f6AdminBoardShowsCompanyTasks becomes adminBoardShowsCompanyTasks, and likewise for the others. The class Javadoc becomes "The admin's task jobs, from login on." The inline comment loses "F10:" and keeps its description of who completed the task and who closed it. I considered keeping the codes and adding a comment on each method explaining them, but that keeps the dependency on the external numbering, which is the real problem. Renaming the methods to fuller sentences would also be possible, but the existing suffixes already read well, so there is no reason to churn them further.

A few edge cases need checking. Both f9 tests become adminBulkClosesCompletedTasks and ticksAreDroppedWhenTheCompletedListReloads, which are already distinct, so no two methods collide once the prefix goes. The same holds in the visit tests, where two c7 methods become endTravelSendsTheSummedTrackAndClearsIt and travelledDistanceShowsOnADeviceWithDecimalCommas. Cross-references between classes, such as the note that the admin's visit history "K3" lives in TrackingReportJobsTest, should keep the class name and lose only the code.

The same cleanup has to go through the sibling classes: VisitTravelJobsTest, ReminderJobsTest, VisitRecordJobsTest, VisitJobsTest and probably others, including TaskJobsSupport's siblings. Otherwise the codebase ends up half-coded. I should search for anything that selects tests by name, such as CI filters, Gradle test includes or documentation that lists method names, since those would silently match nothing after the rename. Whether jobs.md itself should change is a separate question; these tests simply stop depending on its numbering.

Nothing in the test logic changes, so no new test is needed. What matters is that the suite still runs the same set of tests with the same assertions. The same number of methods should run under @Test before and after, each one passing, and only their reported names should differ.